Local files under the storage root get paths that don't match the ones the Local tab and the server root build. So the details dialog shows a raw absolute folder, and copying a file into its own folder is not refused. Local paths should agree everywhere, and the preview test must keep working.

Today LocalFileAdapter turns a file's absolute path into a SmartPath split at "/". Meanwhile LocalServer.getRootDir and the Local tab keep the storage root as a single segment with folders below it. Two paths naming the same folder then fail equals, so the "already in this folder" check misses. The details dialog also shows the raw absolute path instead of "Internal storage/…". I'm changing the adapter so a path under the root is built on the root's own SmartPath. I'm also making SmartPath.equals and hashCode compare the name and id paths re-split at SEPARATOR, so a stored path read back still matches. A path outside the root keeps the old split. The prefix test appends the separator so a sibling like "root2" isn't mistaken for the root.

AudioPreviewTest registers ShadowMediaPlayer media info keyed by file.getPath(). The player, though, is probably handed the track's path as the program builds it from getFullPath().namePath(). Keying on a hand-built string risks a mismatch now that the path shape differs, so I register after creating the adapter, using its own full path. ActivityMainTest should pin down both the folder text in details and the refusal toast when copying into the same folder.